The OpenHtml activity, like MainActivity and Setting, carries dead weight. It has imports nothing uses, fields nothing reads, and a block in showProgressDialog that builds a styled "TITLE OF PROGRESS DIALOG" TextView which is never attached to anything. The dialog builders also spell out the fully qualified support AlertDialog name even though that class is already imported. This clutter makes the activity harder to read and produces unused-code warnings. The goal is a pure cleanup: the grid popup, the dialogs and the progress dialog should behave exactly as they do now, with less noise in the source.

Right now OpenHtml imports FloatingActionButton, Gravity, MenuInflater, RelativeLayout and TextView. It declares a static int Pos next to the static int pos that is actually used, and a FloatingActionButton field called menu. showProgressDialog creates a TextView and a RelativeLayout.LayoutParams, sets padding, gravity, text and size, and then creates the ProgressDialog without ever passing the TextView or the params to it. That block allocates a view that is thrown away at once. It is probably a leftover from trying to give the dialog a custom title. The same pattern shows up in MainActivity's showProgressDialog and in Setting's unused thumbRect and seekBarLeft, so I'm treating this as one cleanup across the three activities.

The simplest fix is to delete the unused code, not to wire it up. Hooking the TextView in as a custom title would change how the dialog looks, and this task is about keeping behaviour as it is. So I remove the TextView block completely and keep the ProgressDialog setup that follows it, including the "Please Wait..." message and setCancelable(false). For Pos and menu, I need to confirm nothing refers to them. Pos differs from pos only by case, which is an easy trap. Before dropping it I'll search for OpenHtml.Pos and for plain Pos across the project. The same goes for menu in this class. MainActivity keeps its own FloatingActionButton menu, and that one stays.

Two spots are simplifications rather than deletions. In the grid's long-press handler, the MenuInflater local exists only to call inflate once. Chaining popup.getMenuInflater().inflate(R.menu.grid_menu, popup.getMenu()) does the same thing and makes the MenuInflater import unnecessary. In alert() and notice(), the builders are written as android.support.v7.app.AlertDialog.Builder even though android.support.v7.app.AlertDialog is already imported. Using the short name points to the same class. I keep the ThemeDialogCustom style argument, the icons, the titles and the buttons as they are. I also check that no framework android.app.AlertDialog import conflicts with the short name. Only the support one is imported, so the short name resolves to the class already in use.

There are no behavioural edge cases beyond making sure every removed symbol really is unreferenced. The compiler catches a wrong import removal or a field that is still in use. Reflection or layout-based references to these fields are unlikely, since they are plain fields and not views looked up by id, but the search should confirm that. In the other files, the remaining uses of Handler, Environment and similar imports stay as they are. I remove only what has become unused.

No new behaviour needs a test. What a check should confirm is that the project compiles cleanly. Opening the grid, long-pressing an item, and choosing each popup action should show the same ThemeDialogCustom dialogs with the same text. The progress dialog should still say "Please Wait..." and still not be cancelable. If there is a UI test around the delete confirmation in notice(), it should pass unchanged.